The tab fragments on the resource management page each implement the tab contract under a different method name. The touch callback they take also lives in different packages and has inconsistent method names. The host should hand every tab its arguments (args[0] being the touch callback) the same way, so the tabs stay interchangeable and the project compiles against one contract.

TextureResourceFragment overrides setTouchListener(Object...) and imports TouchCallback from an activity.touch package. Most of its siblings disagree with it and with each other. MapDetailFragment uses bindArgs and imports TouchCallback from activity.listener. MapResourceFragment and PluginDownloadFragment use setParams, SkinGroupListFragment uses initArgs, and AddonTabFragment and AddonListFragment use setListener. The callback method is variously onListTouched or onTouch. So no single ResourceTabListener contract lets the host treat the tabs uniformly. I'm settling on setArgs(Object...) in ResourceTabListener, with TouchCallback.onTouched() in activity.callback, and renaming every implementer to match. Renaming is simpler than adding adapters or keeping several interface methods.

In this file the change is only the import and the override name. The body stays as it is: it still throws on a null array. Per the class comment, a bad argument leaves things unchanged. I still need to check whether this file calls the callback, and any MyApplication accessors, under old names. A test should check that a valid TouchCallback in args[0] is stored and fires onTouched on list touch, that a null array throws, and that a wrong type keeps the earlier callback.